The comments in the DAO implementations refer to transaction and statement calls by short, unclear names such as b(), e(), l() and a(_stmt). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(_stmt) and bindNull(index). A reader has to guess the mapping each time. The comments should describe the behaviour using the names the code actually uses, with no change in behaviour.

In LabelDaoImpl and NoteDaoImpl the comments talk about b(), e() and l() as the transaction bracket and success mark. They also mention a(_stmt) for handing a statement back and a one-argument a(index) for null binding. The code beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release and bindNull. The comments describe the right ordering: the success mark is skipped if any row of the list throws, and the statement is returned after the transaction ends even when execution throws. Only the names are wrong, and that makes them misleading.

I'm only rewording comments, including the class-level Javadoc on LabelDaoImpl, so no logic moves. I could delete the comments, but they record ordering guarantees worth keeping. Where spelling out a name makes a sentence awkward, I'll phrase it as "marked successful" or "inside the transaction". Other DAO files probably use the same shorthand and still need a look. Since behaviour is unchanged, no new test is needed; the existing tests only need to still pass.